The media viewer lets screenshots and the recent-apps thumbnail capture whatever image or video is open, even when that media is sensitive. The viewer should be able to hide its window content from captures while sensitive media is shown, and allow them again otherwise. Page changes in the viewer should also follow the same shared page-handling used by other pagers in the app, such as the welcome screen.

Right now MediaViewerActivity registers its own anonymous ViewPager2.OnPageChangeCallback. On each selected page it sets viewModel.currentPath to media.get(position).path, with no range check. Nothing in the activity touches the window's capture behaviour. I want one public, final entry point on the activity, setSecureFlag(boolean), that adds or clears WindowManager.LayoutParams.FLAG_SECURE. Then whatever decides a page is sensitive can switch protection on and off without reaching into the window itself.

I won't keep a second inline callback. I'll register the shared MultiPageListener as kind 3 with the activity as target, the same way WelcomeActivity uses kind 5. That listener has to extend ViewPager2.OnPageChangeCallback directly and read the view model's mediaList. It treats a null list as empty, so an out-of-range index updates nothing instead of throwing. Whether kind 3 is where setSecureFlag gets called still needs a look. The initial setCurrentItem and currentPath for the intent's "index" stay as they are. Tests should check that selecting a page updates currentPath, that a null or short list is ignored, and that setSecureFlag toggles FLAG_SECURE both ways.